When I expand the player panel to the full controls and then rotate the screen, the full controls disappear from the expanded panel after the rotation. The full-screen player, with the title of the current track, should still be there after a rotation, just as it was before.

In SlidingPanelFragment, setup applies the current panel state once by calling onPanelStateChanged right away, passing null as the previous state. After a rotation the sliding layout restores its saved state later and does not tell the listener. So the state applied at setup is probably not the restored EXPANDED. Also, the EXPANDED branch only removes the bottom controls and never creates the full controls. That means the full controls are missing after a rotation. My fix has two parts. I post that first call with slidingLayout.post, so it reads panelState after the layout has restored it. And I make the EXPANDED branch call createFullControls. I still need to check that createFullControls does not stack a second copy when it runs while the controls already exist.

The test plays a.wav, expands the panel, and waits until the title in full_controls reads "a.wav". It then calls app.recreate() and checks the new activity. It has to pump frames, because the posted call runs later, and it waits for that same title to appear again.